The campaign definition list shows rows with empty title and description text. Each row should display the saved method's title and description, whether that method is influencer, price or budget. Without this, users cannot tell which saved campaign method a row represents.

Right now onBindViewHolder in DefineCampaignAdapter fetches the DefineObject for the position and wires the click listener on linearLayoutItem. It never sets textViewTitle or textViewDesc, so every row shows blank text. A DefineObject keeps three title/description pairs: the Inf, Prise and Budget variants of getSave_object_title… and getSave_object_desc…. Only one pair is filled per object, and the other two stay empty.

I could branch on which getter returns a non-empty value. Concatenating all three is simpler, and since only one is set it gives the right text without extra conditions. One edge case needs a check: if the unused fields are null rather than empty strings, Java concatenation writes the literal "null". That depends on how DefineObject is built, which I still need to look at. A test should bind one object of each method type and assert that exactly its own title and description appear.